There is currently no way to save a user's private comment on an order, a note on the order that only that user sees. The app needs this so users can keep their own notes on deals. Saving the comment should go through the same server request path as the other order operations.

OrderOperations wraps the server's per-order actions. Actions that carry data use withBody(orderId, name, body), for example give_feedback_to_seller and provide_track_id. Actions that carry nothing use app(orderId, name). The server has a set_comment operation that takes the comment text in a body, but nothing calls it yet. That means the new deals-side code that saves a user's own comment on an order has nothing to call. I add a one-line postSetComment that sends "set_comment" through withBody, placed next to the other body-carrying operations. I choose withBody over app because a comment has to send its text.

The caller passes a HashMap<String, String>. That fits the Map<String, Any?> parameter because Map is covariant. The caller then checks operationResult.result for "ok", shows the operation_failture toast on any other response, and passes a failed request to onError. I still need to check which key the server expects for the comment text. A test should check that postSetComment hits set_comment with the given order id and sends the body unchanged.